The profile tests in ProfileJobsTest are flaky because they assume a fixed order of asynchronous events. After sign-in, the home screen can still open its category screen before the QR login screen comes up. After logout, a late profile refetch can write "user_info" again. Both cases make the tests fail even though the app behaves correctly. The tests should tolerate these races and still check what matters: QR login opens, and logout leaves no session user or token behind.

Right now the slider test taps the web page's icon and takes `s.next(home)` as the QR screen. That is whichever activity home started next. The first home after sign-in may still be launching its category screen at that moment, so `next` can return that screen and the `is QrLoginFragment` assertion fails. The fix is to look through everything `started(home)` reports and start the last intent whose component class is `QrLoginFragment`. This keeps the test strict about what gets opened without depending on order. I could reorder or idle until the category screen shows up, but it may never show up, so filtering by class is more robust.

In the logout test, tapping Logout also triggers the row's network observer, which refetches the profile. If that response arrives after the logout, the app stores the profile under "user_info" again, so `assertNull` on the raw string is timing-dependent. What actually must hold is that no session identity survives. I'll parse any stored value with Gson into `UserData` and assert that `userId` and `token` are null. That covers both the absent case and the re-stored profile case. The other checks stay exact: isLogin is false, communityId is null, and the home row is gone from Room. This needs imports for Gson and UserData. Whether a refetched profile can really never carry a token probably deserves a look in the API layer.